Several Robolectric tests that log in through the login screen each repeat the same handful of steps. They pick the first provider, idle the main looper, read the web view's last loaded URL, fetch that page, and report the page finished. The duplication makes these tests noisy and easy to let drift apart. The step should live in one shared place that every login test calls.

Right now AccountProfileTest, AccountLoginValidatorTest and PinboardFragmentTest each do the same thing inline. They click item 0 of login_providers_list and idle the main looper with shadowOf. They take getLastLoadedUrl from the login_web_view shadow and pass it to Answers.loginPageOpened, then call onPageFinished on the shadow's WebViewClient. The comment about Robolectric's web view fetching nothing is copied into two of them. Answers already owns loginPageOpened, so it is the natural home for a static helper that runs the whole sequence given an AccountLoginActivity. A local helper in one test class would not cover the other two.

The helper keeps the exact order: click, idle, read the URL, fetch, then report. onPageFinished must see the page already requested, and throws Exception carries through. In each test file the Looper and WebView imports go away, and so does shadowOf in AccountProfileTest. The other two still use shadowOf elsewhere and probably need to keep it. The existing assertions, such as profile texts, validations == 1 and isFinishing, remain the check that behaviour is unchanged.